The menu SDK refers to its dialog builders as top-level classes whose names contain a dollar sign: `MultipleMenuDialog$Builder` and `KFDiaLog$Builder`. These names are awkward and confusing. Callers should be able to use the builders as `MultipleMenuDialog.Builder` and `KFDiaLog.Builder`, and the click listeners should use those names too.

Today `KefuClickListener` holds a `MultipleMenuDialog$Builder` and takes one in its constructor. On click it runs the builder's `kefuListener` with `-1`, then opens a customer-service dialog through `new KFDiaLog$Builder(...)`. The sibling listeners, `MainMenu` and `MLSDK` use the same dollar-sign names, so the builders are treated as separate top-level types. I want them to be static nested classes: `Builder` moves inside `MultipleMenuDialog`, and `KFDiaLog` becomes a small wrapper with its own nested `Builder`. That way a plain `MultipleMenuDialog.Builder` or `KFDiaLog.Builder` reference resolves.

Renaming a type while keeping the dollar sign would be possible, but the dotted form is the idiomatic Java shape. The builder's fields such as `kefuListener` and `dialog` stay package-private. That matters because the listeners in the same package read them directly. In `MLSDK` the import becomes `KFDiaLog`. Every user of the old names has to switch, including ones I have not opened yet, so I still need to search the whole project. The behaviour should stay the same. A test should check that clicking the kefu row calls the listener with the menu dialog and `-1`, and then shows the customer-service dialog.